Several list fragments drive the pagestate library's loading, empty, error and content screens through a class named `c`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site which state is being shown, and `a` means either "loading" or "error" depending on whether it gets a message. All these fragments should use the library's readable `PageManager` API, and every screen should still show exactly the same state in exactly the same situations.

This fragment keeps a `pageState` field built with `c.a(rvList, "用户还未上传任何照片", false, runnable)`, and the retry runnable resets `page` to 1. The view callbacks only touch it when `page == 1`. `showLoading` calls `a()`, `showError` calls `b()`, and the `showEmpty` view callback calls `c()`. The result handler calls `d()` when the first page comes back empty. I read the mapping as `a()` for loading, `a(String)` for an error with a message, `b()` for an error, `c()` for content and `d()` for empty. The goal is to rename the calls and nothing else, so each one maps one-for-one. That means the `showEmpty` callback maps to `showContent()`, not `showEmpty()`. Whether that is the right behaviour is a separate question and worth a look later, but it does not belong in a pure rename.

The same swap is needed in every fragment that uses the page-state manager. Others include BookDeliveryFragment, CommonFragment, MyMeetFragment, MyDatingChildFragment and SpecialUserFragment, which imports `c` directly. There, `a("…")` has to become `showError("…")`, not `showLoading`. Everything else stays as it is: the `page == 1` guards, the `page--` rollback and the `photoAdapter.n()` call on a failed load-more. A check should cover that the project compiles with no references to `c` left. On page 1 it should confirm the loading, error and empty screens still appear when they did before, and that retry reloads from page 1.